Image emoticons come through in the chat history list as a plain message body, which is probably empty or meaningless. The list gives no hint of which emoticon a player sent. Each history row should show something for image emoticons too, while text emoticons keep showing their text.

Right now onBindViewHolder picks the emoticon's text only when getEmoticonInfo() is non-null and isText() is true. In every other case it falls back to getMessageText(). An image emoticon therefore shows only the chat's message text, which for an emoticon probably says nothing useful. The test around this expects a row ending in ": :)" for an emoticon.

I'll keep the EmoticonData in a local and choose in order. If there's no emoticon, I use the message text. If there is one, I use getText() when it's non-null, and otherwise getImage(), which serves as a readable identifier. I'm keying on getText() being null rather than on isText(). That way an emoticon with text still shows its text even when it also has an image. This needs the EmoticonData import.

The table side changes as well: it prefixes the server HTTP base for image loading, and it skips emoticons from muted senders. The test should bind the history row for an emoticon and check its suffix.